The main screen's navigation code still uses the app's own navigation controller types instead of the AndroidX Navigation component's NavController. The result callback that opens a picked folder should work with the same controller type the navigation helper now exposes, so everything compiles and navigates consistently.

In MainActivityResultCallbacks the folder-picked branch takes the navigation helper from the activity, resolves the tree URI to a document and a path, then reads navigation.navController into a local typed as NavigationController. The helper's navController field is moving to androidx.navigation.NavController, along with the NavActionDispatcher locals and the MainNavigation constructor. Once that happens this local no longer type-checks, so it has to become a NavController with the matching import. I only retype it. I don't wrap or adapt the old class, because every other caller is moving to the AndroidX type directly.

The rest of the branch stays as it is: the HashMap arguments, and the existing behaviour where a null path throws instead of navigating. I still need to check that anything this branch calls on the controller exists on NavController. A test should pick a folder and confirm it navigates with the same destination and arguments as before.